The voice room screen (RoomFragment) has fallen behind the shared UI code and no longer fits it. It still calls the old animation factory for the user-list slide-in. It reaches into the host activity's mini-fragment field directly. It hides the base class's action bar through an old field name. It builds the microphone-request confirmation with the old room dialog class. The other room views are moving to the shared animation helper and the new base-class API, so this screen should do the same, with no change in behaviour. The user list should still slide in, the mic-request prompt should still work, and an open mini room should still be reused.

RoomFragment depends on shared code in four places. The user list slides in from the real screen width to x = 0 through `AnimatorFactory.ofFloat`, inside an `AnimatorSetCompat` with a 200 ms duration. `instance()` checks `baseActivity.hostActivity.fragmentMini` to decide whether a `RoomFragment` is already open and can be reused. `createView` hides `defaultActionBar` because the room draws its own bar. The mic-request prompt is a `RoomConfirmDialog` with its nested `ConfirmListener`.

The shared code around these call sites is changing. `RoomUserList` and `HandlerControView` now build their `ofFloat` animators with `ObjectAnimatorCompat` in place of `AnimatorFactory`, probably as a rename of that helper. The base class now calls its bar `actionBar`, which is the name the new `ChatSettingActivity` uses too. The mini fragment is reached through `getMiniFragment()`, so callers no longer walk through `hostActivity`. I'll move each call in RoomFragment to its new form and keep the arguments as they are. The slide still goes from the screen width to 0 over 200 ms, and the end listener is left alone.

The dialog needs more thought. There is now a general `ConfirmDialog` under `me.garlenex.ui.components`, which `ChatSettingActivity` imports. The room's own dialog becomes `me.garlenex.ui.room.views.ConfirmDialog`. I could import one of them by simple name, but then a reader would have to check the imports to know which dialog the room uses, and a later import of the components one would clash. So I'll write the room one fully qualified in all three places: the field type, the constructor call, and the `ConfirmListener` anonymous class. Then I'll drop the old `RoomConfirmDialog` import. I'm assuming the room dialog keeps the `setOnConfrimListener` spelling, `isShowing()`, `dismiss()` and the `onClose` callback, but that needs a check against the class itself. The logic that dismisses a dialog already showing before reuse stays as it is.

Next, the null handling in `instance()`. The old condition guarded `hostActivity` and `fragmentMini` one by one. The new one checks only `baseActivity` and then calls `getMiniFragment()` twice. That is only correct if the accessor returns null, rather than throwing, when there is no host activity, so I still need to look at its body. The `instanceof RoomFragment` test that follows is unchanged, so a mini fragment of some other type still leads to a new instance.

Other places in the project that use `AnimatorFactory`, `defaultActionBar`, `hostActivity.fragmentMini` or `RoomConfirmDialog` probably need the same treatment before it builds, and a search should find them. For testing, the first goal is that the project compiles. Beyond that, a check should confirm three things. Opening the user list makes it visible and slides it in from the right edge to 0. A second mic request while the prompt is open dismisses the first prompt and shows the new one. Calling `instance()` while a `RoomFragment` is already the mini fragment gives back that same object, and calling it with a null activity or no mini fragment creates a new one without crashing.